The guide screen's pager adapter holds its bitmap cache in a type called `b_2` from a package named `com.b.a.a.b.a`. Neither name says what the class is. The guide screen should use the image loader library's memory-cache class under its real, readable name, so the code can be understood and kept up to date.

Right now `GuideActivity`'s adapter declares `bitmapCache` as `b_2`, imported from `com.b.a.a.b.a`. It builds the cache with `imageResIds.length` when ids are given and with 1 when the array is null. The name says nothing about what the cache does. Other parts of the project are moving to the universal-image-loader package names, such as `Md5FileNameGenerator`, `RoundedBitmapDisplayer` and `SimpleBitmapDisplayer`. Going by the package path, `b_2` is probably the limited LRU memory cache, `LRULimitedMemoryCache`. I'll swap the import and the field type to that class. I'll keep both constructor calls exactly as they are, with the same arguments and the same null branch. I won't write a wrapper or a new cache of my own, because the library class already does the job.

One thing to check is what the constructor argument means. In the library it may be a size limit rather than an entry count. If so, `imageResIds.length` would cap the cache at a tiny value, but that behaviour is the same as today. I also need to confirm that the calls `bitmapCache` makes elsewhere in the adapter match methods that exist on `LRULimitedMemoryCache`. Any other file still importing from `com.b.a` needs the same fix. A build, plus paging through the guide both with ids and with null ids, should show decoding and caching behave as before.